On the login screen, the user agreement and privacy policy texts next to the consent checkbox do nothing when tapped. Users are asked to agree to terms they cannot open. Tapping each text should open the matching document screen so they can read it before logging in.

Right now LoginActivity wires only txt_yzm (requesting a verification code) and btn_login into its shared View.OnClickListener. The checkbox is looked up, but the two texts that name the agreement and the policy are never looked up or given a handler, so tapping them has no effect. I keep the existing pattern and treat them like the other clickable views. I add fields for txt_yh and txt_ys, find them in the same setup block, and attach the same listener. In the listener I add two more branches that compare the view by identity. One starts UserAgreementActivity, the other starts PrivacyActivity. This fits better than giving them their own anonymous listeners.

Both activities and both view ids have to exist. The target screens probably also need entries in the manifest, which I still need to check. The login test should tap each text and assert that the next started activity is UserAgreementActivity and then PrivacyActivity. After that, the existing code and login flow should still run unchanged.